The countdown test in FootballTest builds its match start times with its own local date and time formatting logic. Any other test that needs a match starting a given number of minutes from now has to copy that logic. I want this helper to be shared, so it can turn a minute offset into the date and time strings the fixtures expect. That keeps the formatting in one place and lets new tests reuse it.

Right now `countdownLabelsFollowTheStartTime` sets the default time zone to UTC. It then builds two English-locale `SimpleDateFormat`s, one for "dd MMM yyyy" and one for "hh:mm aa", and defines a local `startingIn(title, minutes)`. That function adds the minutes to the current time, formats the result with both formats, and passes the day and hour straight into `match`. The time-offset concern and the match-fixture concern are fused together in that local function. Because of that, no other test can get "a date and time N minutes from now" without pasting the same formatters.

I plan to move the offset-to-strings part into a shared `startingIn(minutes)` in the `com.gartanex` test helpers, next to `match`, `firestore` and `texts`. It returns a date/time pair, which the test destructures. The test keeps only a thin local `starting(title, minutes)` that feeds that pair into `match(title, title, "OPP", date, time = time)`. I chose not to move the whole title-aware function, because the shared helper should not assume the opponent name or the fixture shape. With this split, the `SimpleDateFormat`, `Date` and `Locale` imports can go from this file, while `TimeZone` stays because the UTC default is still set here.

The shared helper must produce exactly the same strings as before: the same patterns, the English locale, and the formatting done in the default zone. It also has to handle negative offsets, since the first match starts 120 minutes in the past. The test still checks the same outcomes as before: the first card shows LIVE and "started.", and the 30-minute and two-week matches get their own countdown labels.